Several callbacks and helpers name their locals after the wrong thing. The bands-list callback calls its `GetAllBands` result `zoneSites`, and the activity-detail screen calls its items `bandsBean` and `bandsItem`. Those names mislead anyone reading the code. Rename them to match their types, with no change in behavior.

In `SeclectBandsActivity`, the `onSuccess` callback receives a `GetAllBands` object but calls it `zoneSites`. That name was probably copied from another screen, and it suggests zone or site data where there is none. `Pkdetails` does the same thing twice. It parses an `ActivityDetilsBean` into a variable called `bandsBean`. Its four builders, `activityData`, `turendData`, `fcMusicData` and `pkMusicData`, each build a `PkItem` named `bandsItem`. I am renaming these to `response`, `activityBean` and `pkItem`. The names are all local, so nothing outside their scope breaks. Other files with copied names will probably need the same cleanup.

Behavior must stay exactly the same. In the bands callback, the list is still made visible before the status check. A 200 status still replaces `data` and the adapter and hides `proRela`. The comment about a non-200 status leaving the old adapter and progress visible remains accurate. I am leaving the misspelled class and method names alone, because renaming those would touch other callers. No new test is needed. A successful compile plus the existing screen behavior should be enough.